Some local variable names in the activity code are misleading. The banner ad request is called `adRequest2` even though there is only one request, and the helper that maps a pixel value to a colour keeps its result in a variable called `nocolor`, even when it holds a real colour. Rename them so the names say what the values are, and leave behaviour unchanged.

In ChoosePic, the banner setup builds one AdRequest and passes it to adView.loadAd, yet names it adRequest2. The "2" suggests a second request exists somewhere, and none does in that method. The same pattern appears in MainMenu's banner setup, so I rename it there too for consistency. In whichColor, the result variable starts at 0 (meaning none) and is then set to RED, GREEN, BLUE or YELLOW. The first range whose exclusive bounds contain pixelColor wins. Calling that variable nocolor reads backwards, because it usually ends up holding a colour.

I'll rename these to adRequest and color. I won't restructure whichColor with early returns, since that would mean re-checking the ordering and exclusive-bound semantics for no real gain. These are purely local renames with no effect on callers, so the check is that both files compile and still behave the same. A unit test of whichColor at values just inside and exactly on each FROM/TO bound would confirm that the exclusive comparisons and first-match order still hold.